The time picker sheet decides which intervals belong under "today" by comparing only the day of the week. An interval exactly a week away therefore appears as today. Grouping should reflect the actual calendar date, so that only same-date intervals count as today.

In the loop over `values`, each interval's `startDate` is moved to the default time zone. It is then compared with `today` on `Calendar.DAY_OF_WEEK` alone, and a match puts it in `todayIntervals`, otherwise in `tomorrowIntervals`. The existing comment admits that only the weekday is compared. That breaks whenever an interval starts seven, fourteen or more days out on the same weekday: it lands in the today group. I will compare the real date by checking that both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` match.

Checking `DAY_OF_YEAR` alone would confuse the same day in different years, so the year check is needed too. This also covers the turn of the year, where 31 December and 1 January must fall into different groups. Anything not dated today still goes to the tomorrow group, even if it is days ahead. I keep that behaviour and update the comment to say so. Tests should pin down three cases: same weekday a week later goes to tomorrow, same day-of-year in another year goes to tomorrow, and a same-date interval goes to today.